The journey tests for the "my" section (follows, prizes, settings, profile editing, red packets and others) drive the screens by calling each view's click handler directly. That passes even when a real user could not tap the control: it could be hidden, disabled, off screen, not laid out yet, or covered by a dialog or another view. So the tests can stay green while the actual screen is broken. They should press controls the way a finger would, and fail clearly when the target cannot really be tapped. Then a passing run means a user could do the same thing.

Today each test finds a view, often through `rowWith` on a decor view or through a dialog's window, and calls `performClick()` on it. That call runs the `OnClickListener` synchronously and skips everything the framework checks for a real press. It ignores visibility, enabled state, whether the view has a size and position, and whether something else sits on top of it. For the follow buttons (`ivFollow`), the prize rows such as "早茶券" and "公仔", the settings rows, the `switch_button` toggles and `ibOpen`/`btnFinish` on the red packet screen, the tests only prove that a listener exists. They do not prove the control can be reached.

Instead of adding visibility and enabled asserts before each click, I'll route every press through one shared helper in the test package, `Screens.tap(View)`. The asserts would be repeated in dozens of places and still miss overlap and layout problems. My plan is for the helper to deliver a down/up touch pair at the view's on-screen centre through its window, so that hit-testing and the normal touch path decide what happens. Each test file then only swaps the call and imports the helper. The follow, prize, settings, profile and reward tests all change the same way, and the other test files probably need the same sweep.

A few edge cases need care. Targets inside dialogs and bottom sheets (the `QrcodeFragment` sheet, the audio and speed pickers, the area wheels) live in their own windows, so the helper has to dispatch to the window that owns the view, not to the activity's window. A `CompoundButton` must still toggle on a real tap, because the push and read-count assertions depend on that. Whole list rows returned by `rowWith` need to take the tap themselves, not a child view. The profile picker's comment says taps in its first 0.8 s are ignored, so timing-based guards will now act on these presses, which is the point of the change. The tests should pin down that a hidden, disabled, unlaid-out or null target makes the helper fail loudly, not silently do nothing.